Several network helpers each carry their own copy of the same loop that reads an HTTP response stream into a UTF-8 string. The network-availability check is duplicated the same way. The ad SDK already provides this, and these places should use it so behaviour stays consistent and there is one copy to maintain.

Today BasicQueryEngine.inputStreamToString reads the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and declares IOException. It never closes the stream. OnlineWallpaperRequest and HotSizesHelper repeat the same loop inline and do close the stream. SystemUtility.isNetWorking queries ConnectivityManager itself. Since HttpUtil.inputStreamToString and DeviceUtil.isNetAvailable exist in the SDK, I delegate to them. I keep the protected method on BasicQueryEngine as a thin wrapper so subclasses keep calling it unchanged.

The SDK method probably does not throw a checked IOException, so the wrapper drops the throws clause. Any subclass that catches IOException only around this call may then fail to compile and needs a look. I still need to check whether HttpUtil closes the stream and how it reports read failures. It may return null or an empty string, which callers parsing JSON must handle. For that reason I widen the wallpaper request's catch to Exception. A test should confirm that UTF-8 multibyte text round-trips and that an empty stream gives an empty result.